When several threads wait on a Fifo, closing it wakes only one of them, so the others can stay blocked forever and their auctions or agents never shut down. Putting items in or taking them out has the same one-thread limit. Closing should release every waiter, and each change in the queue should reach all the threads that might be able to act on it.

Today close() sets closed and calls notify(), and so does the path that adds an item (the one that bumps size) and yank, after it unlinks the head and decrements size. Only one waiter is woken. With two threads in yank on an empty queue, close wakes one and the other stays in wait. Producers blocked on a full queue and consumers waiting for data probably share the same monitor, so a single notify can also go to a thread of the wrong kind, and that wake-up is lost. Switching all three calls to notifyAll fixes both problems. Waiters presumably re-check their condition in a loop, which is worth confirming, so the extra wake-ups cost a little contention and are otherwise harmless. Signalling more selectively would need separate condition objects, and that is a larger rework.

The comments need rewording to match. Closed queues still let queued items be yanked. A test should start two threads yanking on an empty Fifo, close it, and check that both end within a bounded join. PriorityQueue should get the same check.